In ChatPanel, the field holding the table a chat belongs to is named `tabley`. That name is unclear and reads like a typo, so anyone reading the throttling logic or the table-ID lookup has to work out what it means. The field should get a name that clearly says it is the chat's table. Behaviour must not change at all.

ChatPanel keeps a private Table reference, `tabley`. The constructor sets it from its `tab` argument. `getTableID` reads it and returns 0 when it is null. The anti-flood check in the send path also uses it: table chat waits 3000 ms between messages only when `tabley.getTableOptions().isPrivateTable()` is false. A comment next to that check says the field must be non-null for the table chat type. The name adds nothing, and in that comment it reads like a slip. I want a descriptive name, `chatTable`, which fits alongside `room_name` and `private_to`.

This is a rename only. Every use of the field has to change together: the declaration, the constructor assignment, both branches of `getTableID`, the throttling condition, and the comment that names the field. Because the field is private, nothing outside the class should depend on it. Other files probably need no edits, but a quick search for the old name is still worth doing. I am keeping the existing null handling and the 3000 ms rules exactly as they are, since the goal is readability and not changing behaviour. No new test is needed. If existing tests cover ChatPanel, they should still pass. In particular, table chat on a non-private table should still be throttled, private and room chats should not be, and `getTableID` should return 0 when there is no table.